The adapter status list handed to the initialization callback does not match the stored statuses: two of the copied fields end up swapped in each entry. Also, RemoteException failures during initialization are not logged through the same logger whose level is checked. Callers should get faithful statuses, and errors should be logged consistently.

In the method that builds the list, I loop over the keys of adapterStatuses and build a new zzblk for each one from the adapter name plus three fields of the stored status. Right now status.Oooo0OO goes in as the third argument and status.Oooo0o0 as the fourth. That order probably does not match the zzblk constructor's parameter order. If so, each copy moves those two values into the wrong slots, and anything reading the list downstream, such as callback.onInitialized in CallbackDispatcher, sees them transposed. The field names are unclear. So I am relying on the constructor's declared order rather than on the names, and I pass Oooo0o0 before Oooo0OO. I leave the order of the set iteration alone.

The catch blocks for ex2 and ex4 read Logger3.LOG_LEVEL but then call LogWriter.error. I switch them to Logger3.error so the level check and the write go through the same logger. CallbackDispatcher gets the same fix, and other call sites still need a look. A test should store a status whose three fields hold distinct values. It should then check that each field comes back unchanged from getAdapterStatusList.